getFieldValue in ReflectiveModel keeps its own hand-written list of readable field types, separate from the types getSqlType gives a column. If the two lists drift, a field that is stored can read back as null. Every field type that has a column should be readable.

Today getFieldValue checks the field's type against String, Integer/int, Boolean/boolean, Float/float, Double/double, Long/long and Date. Each branch does the same thing, field.get(this), and anything else goes to Log.d("Unknown Type", ...) and yields null. Its javadoc talks only about numbers and booleans, which is already out of date. getSqlType already decides which types have a column. So the real rule is "readable if it has a column". Asking getSqlType(field.getType()) != null captures that in one place. I could add the missing types to the chain instead, but that keeps two lists that must be updated together.

I need to confirm that getSqlType maps both primitive and boxed forms and Date, or else some fields stop being read. Dropping the Log.d means unknown types are only logged if getSqlType logs them. I have to check that, or fix the javadoc's "log" claim. The Date import may become unused here. A test should read one field of each type getSqlType maps and get its value back, and get null for an unmapped type.